The sign-in step row's view holder is called `SigningViewHolder2`. The "2" suffix says nothing about what the class is for. It should get a descriptive name that makes clear it is the integration sign-in row, so the Alexa and Google Home integration code reads plainly.

Right now `SigningViewHolder2` is the holder for the sign-in step row. `IntegrationStepsAdapter` creates it for view type 1131 from a `SigningStepBinding` and passes it to `onBindSigning`. `DeviceControlListener.showOptions` takes it as a parameter, and both `AlexaIntegrationPresenter` and `GoogleHomeViewModel` override that method. The numeric suffix is unclear and hides the role of the class. I'm renaming it to `IntegrationSigningViewHolder`, which is a pure rename with no behaviour change. Adding a typealias or keeping the old name alongside would only leave the confusing name in place.

Every reference has to move with it: the class declaration, the imports and the `showOptions` signatures in the Java listener and both Kotlin implementations, the cast and construction in the adapter, and probably the `onBindSigning` declaration and any other users I still need to check. In the Java interface I'll also rename the parameter to `signingViewHolder`. Nothing new needs a test. A build, plus the existing sign-in row tests if there are any, should confirm that the row still binds and still gets its sign-in button content descriptions.